The date picker dialog delivers the chosen date to whatever fragment hosts it as its parent, not to the fragment passed when it is created. Callers must show it from that fragment's child fragment manager, or the date goes nowhere. Picked dates should always reach the fragment the dialog was created for.

Right now DatePickerDialogFragment.newInstance receives targetFragment but never stores it. onDateSet casts getParentFragment() to OnDateSetListener, so the dialog only works when shown through the listener's child fragment manager. The comment justifies this by saying the support library refuses a target fragment from another fragment manager. I want the fragment handed to newInstance to be the one called back, so I record it with setTargetFragment(targetFragment, 0) and have onDateSet cast getTargetFragment(). The request code 0 is never read here. Relying on getParentFragment again is not an option, because it ties the dialog to how the caller shows it.

The same switch belongs in YesNoDialogFragment, which drops ARG_HAS_LISTENER and its getListener helper, and in UserPictureChooserDialogFragment, so all three behave alike. Callers probably have to move from child fragment managers to the target's own manager, and each show call needs a look. onDateSet has no null check, so a missing target still fails, as it did before. A test should show the dialog for a target, pick a date, and check that the target's onDateSet gets that year, month and day.